Sprites registered through the slot system are not drawn correctly. The render pass walks its own set of queue arrays up to `queueTotal`, but the slot registration code fills different arrays and keeps its own count. Free sprites, unit-attached sprites and the two cursor sprites created at level load therefore never reach the screen, or are drawn from stale data. Cleanup on unload also clears the wrong image and leaves the silhouette and banner images alive. The slot table and the render queue should describe the same sprites, so that everything registered is drawn and freed.

The render routine draws in several passes. First come the free sprites, for indices from `unitCount + 2` up to `queueTotal`, gated on `queueBackingBits[l] != -1`. Then, inside the per-unit section, two loops look for entries whose `queueTargetRefs[l]` or `queueStepFrames[l]` equals the current unit index. A final reverse loop over `queueProgress` catches anything not yet drawn. Each of these arrays is its own `new int[50]` or `new boolean[50]`. Slot registration (`addSlot`, and the slot arrays such as `slotEntities`, `slotOffsets`, `slotPositions`, `slotTeams` and `slotOwned`) probably writes somewhere else and tracks its length in `slotCount`. The two structures never meet, so the renderer reads arrays nobody fills.

Copying data across each frame would add a second source of truth. Rewriting the render loops to use the slot array names would touch a great deal of drawing code. I will make the fields share storage instead. Each queue array becomes a reference to the matching slot-side array. `queueBackingBits` becomes `entityX` and `queueStepFrames` becomes `pendingValues`. `queueTargetRefs` is bound through `distanceBuffer`'s initializer, and `queueProgress` through the `squadEntities` chain, which also covers `slotEntities`, `activeIds`, `fadeSteps` and `slotObjects`. `keptRunPhases` and `queueSegmentBits` are bound through the `entityVisible` and `dyingFlags` initializers. The loop bounds change from `queueTotal` to `slotCount`, so the renderer walks exactly the populated slots.

Static initialization order is the main edge case. Fields initialize in textual order. `activeIds` and `queueTargetRefs` each get a fresh array early on and are reassigned by a later chained initializer, so the later one wins. That is what I want, but nothing may capture the earlier array in between; I still need to check that. `entityX` and `pendingValues` must be declared above their use, or the compiler rejects the forward reference. `entityX` clearly is; I still need to check `pendingValues` and `slotOwned`. The `cellRecords` chain gives `statBuffer`, `slotPositions` and `slotTeams` an array of length 12, not 50. I need to confirm that the three-ints-per-slot layout computed during load reallocates or never indexes these past their size.

The level loader currently stores the two cursor slot indices in `cameraUnit` and `currentLevel`. The renderer reads the cursor slots through `cameraScale` and, probably, `cameraRoll`. The results of `addSlot` for the sprites added with 68 and 69 (whose sprite ids are saved in `constants[57]` and `constants[58]`) therefore need to go into those two fields. That also stops the loader from clobbering the current level number and the camera's unit. The comment there should say where each index lives.

On unload, the code nulls `frameImage`, but the images that actually hold scene memory are `silhouetteImage` and `bannerImage2`. Those are the ones to clear. This probably also lets `frameImage` stay valid if it is shared elsewhere; I should look at its other uses.

A test should load a level and check the following. The two cursor sprites get slots whose indices land in `cameraScale` and `cameraRoll`. `currentLevel` keeps its value. `queueBackingBits`, `queueProgress` and the slot arrays are the same instances. A free sprite added after load is visited by the first pass. An entry whose target unit is not drawn is still picked up by the reverse pass. After unload, `silhouetteImage` and `bannerImage2` are null and `sceneLoaded` is false.